The add-account screen still reaches the shared dialog helpers through a `XpopupDialogExtKt` class qualifier. It also reads the "hand send give" result through a `getHandSendGiveData()` getter call. Neither form matches how these are declared now. The dialog helpers are top-level functions in the utils package, and `handSendGiveData` is a plain property on `AccountBookModel`. The screen should use them in their natural Kotlin form, so it builds against the current declarations. The type picker, date picker, address picker and the "提交成功" toast after submission must keep working as before.

Right now the activity imports `XpopupDialogExtKt` and calls `showDialogWheelSingleList`, `showDialogTimePickerView` and `showDialogCityPickerView` as static members of it. It also observes `viewModel.getHandSendGiveData()`. These are the forms Kotlin code gets when it is called from Java. In `AccountBookModel`, `handSendGiveData` is declared as a `val` of `MutableLiveData`, so from Kotlin the property should be read directly. The dialog helpers live as top-level functions in `com.pelnelio.app.gift.utils`, so they should be imported by name. With the current references the file probably fails to resolve or at best reads oddly next to the rest of the code.

The fix is mechanical and keeps behaviour the same. I drop the `XpopupDialogExtKt` import and import the three functions individually. I call each without the qualifier, keeping every argument as it is: the "请选择类型" list with send at index 0 and collect at index 1, the 2000–2099 YMD date range, and the PCA city mode. I switch the observer to `viewModel.handSendGiveData`. The model's LiveData types are also being tightened from nullable element types to non-null ones, for example `MutableLiveData<ArrayList<String>>`. The observer here is typed `Observer<ArrayList<String>>` and its `onChanged` takes `ArrayList<String>?`. I want to confirm that still compiles against the non-null LiveData type before leaving it alone.

The same cleanup is happening across other screens. `ReleaseBussinessChoiseActivity` drops the qualifier for the same helpers. `StartActivityNew` moves to `lginResultData`. Some adapter and header-view call sites go the other way, to explicit `setCheckedList` and `setRightText`, probably because those classes are declared differently. So I match each call to its actual declaration rather than applying one rule everywhere. A test should check three things: picking a type updates `biwxhType` and takes the right branch, the date and address pickers open and fill their fields, and a `handSendGiveData` emission posts `FollowRecordEventBean(5)` and shows the toast.